When the result screen is recreated, for example after a rotation or a configuration change, the score-submit panel loses its points and category and has no sound controller or posting task. Submitting from it then fails or posts the wrong score. A recreated result screen should show one working submit panel that still holds the score and category that were earned.

Today SubmitScoreFragment sets points, category, soundController and the post task only in its two-argument constructor. When the system recreates the fragment it calls the no-argument constructor, so points is 0 and everything else is null. onCreate builds only leaderBoardController and inputMethodManager. I will write points and category into the bundle in onSaveInstanceState. When savedInstanceState is non-null, onCreate reads them back and rebuilds soundController from SoundController.INSTANCE and makes a new PostLeaderBoardScoreAsyncTask. I am not passing the values through arguments, because callers construct the fragment directly and I want to leave them alone. The constructor's comment also needs updating.

SoloPlayQuizResultActivity is going to call super.onCreate(null), so it re-adds its own panel. I need to check that the restore path in onCreate still copes if this fragment gets restored some other way. ReviewAppFragment has the same gap with the empty constructor and needs the same fix. The test should recreate the result activity and assert that reviewContainerLayout holds a single SubmitScoreFragment that can still submit the score.